The shared platform-tools library has renamed its helpers. The application-context holder, the main-thread handler holder and the logger's trace calls have new names. The voice player classes, including the free-trial interceptor for play lists, still use the old names, so the module no longer builds against the updated library. The interceptor also posts its position-reset event through a project wrapper that the rest of the code is leaving. Please move this class to the current library API and the standard event bus. Player and trial behaviour must stay exactly as it is.

This interceptor reaches into the platform tools in three places. It uses `ThreadHandlers.mainHandler` in `prepareInstance` to create the singleton after a delay. It uses `AppContextHolder.getContext()` to post the demo-end cobub event and to open the tips asset. It calls `Logger.trace` for state messages and for caught exceptions. When a trial playback finishes in play-list mode, it posts a `PlayerPositionEvent(0)` through the fully qualified `EventPoster.getInstance()`. None of this logic is wrong. The problem is that the library now exposes `AppContext` and `HandlerUtils` instead of the old holders, so this file no longer compiles.

The sibling classes show the mapping I'm following. `MediaButtonEventReceiver` and `RemoteViewsClickService` switch to `AppContext.getContext()`. `PlayListManager` uses `HandlerUtils.mainThread` and `HandlerUtils.mainHandler`. So for this file I swap the two imports and update each call site. I keep the delayed post and its runnable as they are, since the doc comment promises the singleton appears 1000 ms later on the main handler. I don't see a reason to invent a different scheduling path when the renamed handler is a direct equivalent.

The logger calls need a choice rather than a plain rename. The two state messages in `onStateChange` are diagnostic chatter, so `Logger.debug` is the natural level. The two `catch` blocks, in `playTrialTips` and in the tips-player release, swallow exceptions. Logging those at `Logger.error(e)` keeps them visible instead of burying them at the lowest level. I'm assuming `Logger.error` accepts a `Throwable` the way `trace` did; that probably holds, but I'll confirm the overload exists.

For the event, the alternative the code suggests is keeping the `EventPoster` wrapper and only fixing its package. I'd rather post directly with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. This matches where the codebase is heading and removes a fully qualified reference from the middle of the method. The edge case is delivery. Whoever listens for `PlayerPositionEvent` must be registered on the default bus. If `EventPoster` wrapped its own bus instance, subscribers would silently stop receiving the reset. That still needs a look before I commit to it. The order around the post stays the same: `seekTo(0)`, then the event, then `playOrPause()`, then `stopTrialTimer()`, the tips and the cobub call.

Other parts of the module need the same treatment and are being done alongside. Those are `MediaButtonEventReceiver`, which also picks up `AppContext.getPreferenceName()` and the new `PlayListManager.next`, plus `RemoteViewsClickService` and `PlayListManager` itself. I should search the module for any remaining `AppContextHolder`, `ThreadHandlers`, `MainThread`, `Logger.trace` or `EventPoster` references so the build is clean, not just this file.

Tests should mainly pin down that nothing observable moved. `prepareInstance` should still create the instance only after the delayed main-handler post runs. Ending a trial in play-list mode should still deliver exactly one `PlayerPositionEvent` with position 0 to a subscriber registered on the default bus. The demo-end cobub should still receive the application context. A failure opening the tips asset should be caught and logged without escaping the method.